The system message screen calls its utility and refresh-layout helpers through short, meaningless names such as f_2.a, refresh.L and refresh.s. Nobody can tell at a glance what these calls do, and the same calls appear across other screens. The screen should use the libraries' descriptive API names so it reads clearly and stays consistent with the rest of the app, with no change in behaviour.

This screen currently imports com.blankj.utilcode.util.f_2 and calls f_2.a(list) to decide whether the record list is empty. It also calls dataBinding.refresh.L(...) to install the ChatClassHeader and refresh.s() after loading records. Judging from the neighbouring screens being changed the same way, f_2.a probably corresponds to CollectionUtils.isEmpty, L to setRefreshHeader, and s to finishRefresh. PlayRoomListActivity maps s() to finishRefresh() and its listener parameters to the smart refresh RefreshLayout, and CourseBuyActivity maps f_2.a to CollectionUtils.isEmpty. The plan is a pure rename with no logic touched. The list null/empty guard, the numeric id sort when there is more than one record, adapter.loadData, and ending the refresh animation on every emission all stay as they are.

I'd rather switch to the real API names than wrap the cryptic calls in local helpers. Aliasing would keep the confusion alive and differ from the pattern in the other files. The risk is that the library artifacts on the classpath don't expose these names, so the build needs to resolve CollectionUtils and the RefreshLayout methods. Any remaining uses of f_2 and the other short names elsewhere still need a look too. A test should confirm that an empty or null list skips loadData but still ends the refresh, and that a non-empty list is sorted and loaded.